In the check result list, a recycled row can keep the previous row's date and icon. This happens when an item has time_type 1 but no positive recv_time. Every row should show only its own data. The blue icon should appear for every time_type 1 item, and the date should be hidden when no valid receive time exists.

In getView of CheckResultAdapter, the time_type 1 branch only touches mTextTime and mImageIcon when recv_time is greater than zero. In that case it shows the view, formats recv_time * 1000L as yyyy-MM-dd, and sets the jc_blue icon. When recv_time is zero or negative, neither view is written. A convertView reused from another row therefore keeps its old visibility, date text and icon. The existing comment even admits this.

My fix is for every path to write both views. The jc_blue icon goes outside the recv_time check, because it depends only on time_type. The non-positive case gets an explicit GONE on mTextTime. The other time_type branch already hides the time. Whether it resets the icon still needs a look. The sibling adapter in the task package is getting a similar fix, so I'll keep the two consistent. I'll also update the comment. A test should bind a row with recv_time > 0, then rebind the same view with time_type 1 and recv_time 0. It should then expect the date gone and the blue icon set.